The rubbing image pagers ignore which image the user tapped. The local pager always opens on the first image, and the other pager always opens on the last one. A user who taps the second image of a set lands on the wrong page, and the title counter and "下载图片" then apply to that wrong page. Both pagers should open on the image the caller asks for, count it correctly in the title, and save that image.

Separately, when the crash guard swallows a main-thread exception, it should still leave a visible trace in the log so the crash can be diagnosed.

Today the test for the local pager builds `photoshowlocal` with only the images and a title. It expects the title "兰亭序(1/3)". It waits for two pager children, the shown page and its one neighbour. A save then requests btie0001. The `photoshow2` test expects `getCurrentItem()` to be 2 and the title "十七帖(3/3)". So one screen always starts at index 0 and the other always at the last index. Neither looks at a position passed in by the caller. The list screens that launch these pagers know which image was tapped, but that choice never arrives.

I want both activities to read a start position from the intent and set the pager to it before the first title update. The title then reads "(n/total)" for the chosen image from the start. I plan to name the extra `image_index`, read it in both screens, and keep the existing `images` and `title` extras. The choice of default when the extra is missing still needs a look. Keeping the old per-screen defaults would preserve current callers, but every caller that knows the tapped position should start passing it. I still need to go through those launch sites.

For the tests I pick index 1 of the three images on purpose, because the middle image exposes both old defaults at once. For the local pager this also changes what "neighbouring pages" means. With the current item in the middle, the pager builds three children, so the await needs `getChildCount() == 3`. It checks that the loading views of the children at 0 and 2 are gone. The key assertion is the request list after the menu click. The save must fetch only btie0002, the shown page, and not the page beside it. That pins down that saving follows `getCurrentItem()` and not the first built child. I also assert `getCurrentItem()` directly on the local pager, which the old test never did. I rename both tests to say they open on the asked image.

Edge cases to keep in mind: an index past the end or below zero should not crash the pager. Clamping or falling back to the default seems right, though these tests only pin the in-range case. With a single image, an index of 0 must still read "(1/1)".

The crash-guard test currently proves only that an exception thrown on the main looper does not finish the activity. That also holds if the exception silently vanishes, which hides real bugs. I add an assertion through `ShadowLog.getLogsForTag("AndroidRuntime")`. Some entry's message must mention `CockroachException`, and its throwable must carry the original message "crash". The guard should log the caught throwable under that tag, keep the original exception attached, and still keep the activity alive. This needs the `ShadowLog` import.

The other suites are being tightened at the same time in the same style: an author kept across paging, Korean input rejected as non-Chinese, download failures surfacing a toast. Those suites are separate, though. Here I only need the pager start position and the crash logging to hold.